The podcast track extension page no longer builds against the track model's current API. The page reads the track thumbnail and program thumbnail in a form the model probably no longer offers. The page needs to compile again and keep showing the cropped track thumbnail and the program's author image exactly as before. Other screens that use the same model need the same fix.

Today the page reads `trackItemModel.trackThumbnail` and `trackItemModel.programThumbnail` as properties. It passes the first to `ImageDoraemonUtils.rip` with `MODE_CROP`, the medium stable width and height, and "c" and "0". It loads the second into `authorImageView`. The model probably now exposes these values as ordinary Kotlin functions, `getTrackThumbnail()` and `getProgramThumbnail()`, rather than as properties. Kotlin does not give property syntax to getters declared in Kotlin, so the existing call sites stop compiling.

I could turn the model's functions back into properties, but that touches shared model code that may do more than return a field. The other screens, `PodcastTrackFullPageFragment` and `TrackFullScreenImageFragment`, are moving to the function calls as well, so I'll switch this fragment to match. `TrackFullScreenImageFragment` calls `.replace` directly on the result, which suggests the track thumbnail getter returns a non-null string, but that still needs a look. The crop arguments, the image view targets and the rest of the binding stay the same, so the screen should behave as before. To check the fix, the project has to compile, and a test should confirm two things: the URL built for `contentThumbnail` still comes from the track thumbnail with the same crop settings, and the author image still comes from the program thumbnail.